The MainActivity flag that tells whether a movie (VOD) is playing rather than a live channel is named after fragments. Every place that reads it really asks "is this VOD or TV?". Examples are the "VOD"/"TV" analytics category, the channel-only retry and 403 handling, and playing the next episode when a movie ends. The name misleads anyone reading the playback, handler, menu and YouTube code. The flag and the comments that refer to it should be named for what they mean: VOD mode. Playback behaviour must stay exactly as it is.

The playback state listener branches on activity.inFragmentMode throughout. On buffering it sets item_name to the movie id or the channel title and item_category to "VOD" or "TV". Only when the flag is false, and channelPlayed is true, does it log notifyProblem, add a timestamp to RequestThrottle.history and queue message 9. In the ready state it calls showPlaybackInfo for the current movie when the flag is set. In the ended state it moves to nextEpisodes. In the error path a BehindLiveWindow error either restarts the movie at movieResumePosition or restarts the channel. A 403 opens the start screen only when the flag is false. Channel retries run while restartCount < 4. Otherwise it shows videoProblem or channelProblem and logs PlayerError.

None of these branches has anything to do with fragments as a UI mechanism. They all separate movie playback from live channels. The name probably reflects how VOD used to be displayed, not what the flag means. That is why a comment like "In fragment mode it falls through to the retry and error handling" needs a second read before you see that it means "for movies".

I'm renaming the property to inVodMode and leaving every condition untouched. I considered inverting it into something like a live or channel flag, since many call sites negate it. But that would flip every boolean and make review much harder for no behavioural gain. An enum for the playback kind would be cleaner long term, but it touches the declaration, every setter and every reader, so it doesn't fit a naming fix. I'm also leaving playerFragmentShown alone. It is a separate flag set in the handler and appears to be about the player fragment actually being shown, so it isn't part of this confusion.

The rename has to reach every reader, or the build breaks. Besides this listener, that includes MainActivityHandler (seek application in message 3, the restart in message 9) and MainActivityRunnable (pause scheduling message 7, resume of a channel versus a trailer). It also includes the menu dialog listener (items 6 and 8 toggling showVod/stopVod), the YouTube error adapter and PlaybackSelectFunction, where the hls value is chosen. The declaration in MainActivity and wherever it is assigned, probably showVod and stopVod, still need a look. Comments mentioning "fragment mode" should change with the code so the wording matches.

The edge cases are about keeping every negation in place. The 403 check stays on !inVodMode, so a 403 during a movie still falls through to retries and error handling. The retry check stays !inVodMode && channelPlayed && restartCount < 4. The BehindLiveWindow branch keeps currentChannel!! on the TV side, and the buffering analytics keep their "movie null" and "currentChannel null" fallbacks. Any reflection, saved state or string-based lookup on the old name would break quietly, so I'll search for the literal text as well as relying on the compiler.

A test should fix the behaviour the rename must not change. With the flag true, buffering analytics use category "VOD" and the movie id, and buffering does not add to RequestThrottle.history. With it false, a 403 source error calls openStartScreen, and a generic error retries while restartCount is below 4, then shows channelProblem. With the flag true, the ended state consults nextEpisodes. If these pass before and after, the rename is behaviour-neutral.